When a playlist expansion is cancelled before it starts, the service reports the cancellation clumsily. It can report it twice, or read the id from a playlist that may be null. A cancelled expand should set the cancelled status and send exactly one error broadcast.

In the expand handler, the early `cancelled` branch already calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. That branch runs before the `playlist != null` check, so `playlist.id` can be dereferenced on a null playlist. Later, the shared check `(expander != null) && expander.isCancelled()` reports the cancellation again, using `playlistId`. If the expander was also cancelled, listeners get two ERROR broadcasts. If it was not, the flow continues into the `expandedPlaylist` branches with a null result, and what those send still needs a look.

I want a single place that reports a cancellation. The early branch will only null out `expandedPlaylist`, and the final check will become `cancelled || expander cancelled`, using `playlistId`, which does not depend on `playlist`. A cancel that arrives during `expand()` still wins over a non-null result. A Robolectric test in PlaylistManagerTest should cancel before expanding and then assert two things: the status is CANCELLED_EXPANDING, and exactly one ERROR broadcast arrives carrying the playlist id.